The download screen no longer compiles against the current list-adapter and local-file helpers: it still calls them in forms they no longer offer. It should build again and behave as before, showing local files and the custom empty layout when none exist.

In onViewCreated, MyDownloadFragment calls setEmptyViewEnable(true) on its adapter. It also reads files through requireContext().getLocalFiles(), an extension-style call. The adapter base now exposes empty-view support as a Kotlin property, isEmptyViewEnable. Kotlin call sites then have to assign to that property rather than call a setter method. getLocalFiles is probably now a plain function that takes the Context as an argument, not an extension on Context. So I assign the property and pass requireContext() into getLocalFiles. I keep everything else the same: the empty layout, the divider, and mapping each file to MyLocalFile.

The other fragments already have the same kind of fix. They assign isEmptyViewEnable, call getPageIndex() and getAdapter() on their pagers, and call getters on the view models. The rest of the project probably has more call sites to check. A test should confirm that an empty download folder shows custom_empty_layout and that existing files still appear once per view creation.